The bangdi list screen can crash if a list response comes back after the user has left the fragment and its views are gone. Refreshing also clears the list data without telling the adapter, so the RecyclerView can show stale rows or become inconsistent. Both need fixing.

The onSuccess callback for the typed bangdi list request goes straight into handling response codes. Those branches probably touch refreshLayout and other bound views. If the fragment's views were unbound while the request was in flight, refreshLayout is null and the callback hits a null pointer. A null check on refreshLayout at the top of onSuccess, with an early return, is the smallest guard. refreshLayout serves as the marker that views are bound, since the refresh code already relies on it. Other callbacks that touch views may need the same guard, and I still need to check them.

In the refresh path, page is reset to 1 and bangdiList is cleared, but the adapter is never told. Until new data arrives, the RecyclerView still holds the old item count against an empty backing list. That can show stale rows or throw inconsistency errors on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. This assumes adapter is always non-null when refresh runs, which I should confirm.

A test should deliver a success response after the views are unbound and expect no crash. It should also check that the adapter reports zero items right after a refresh, before loadAds returns.